Under Robolectric, the app-wide process lifecycle lives once per JVM rather than once per app process. After one test brings an activity to the foreground, later tests in the same run probably start with the process already marked started or resumed. That makes code that reacts to foreground and background transitions behave unlike a fresh launch. Each test should begin with the process lifecycle in the state of a newly started process.

The test rule's finished callback currently only calls stopKoin, so ProcessLifecycleOwner keeps whatever it reached in the previous test. Its internal counters record how many activities were started and resumed, and its flags record whether pause and stop were already dispatched. If an activity from one test is never destroyed, or its stop is only posted, the next test likely inherits a non-zero count or an already-STARTED lifecycle. The new StartTest builds StartActivity, InternetCheckActivity and HomeActivity2 across several tests, which is probably how this shows up. ProcessLifecycleOwner has no public reset, and it is a singleton I can't recreate. So after each test I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true by reflection. I then set the registry's currentState back to CREATED, which is where a new process sits before any activity starts.

This depends on those private field names and on the lifecycle being a LifecycleRegistry, so a library upgrade could break it loudly, which is acceptable in a test rule. I'll add a line to the class comment saying why the reset exists. A useful check is that each StartTest case passes both alone and in any order.